The hero item overlay gives its host no way to learn which item it is showing or whether that item is equipped once an item is set. The host also cannot easily tell the craft button apart from the base overlay's own primary action. Hosts need to react when the displayed item changes, for example to update the primary action for equipped and unequipped items. The wiring should make it clear which button is which.

Right now setItem rebinds the overlay's views and reattaches the popup button's click listener, which captures the hero and item of each call. Nothing tells the host that the item changed. The host also gets setActionClickListener, which attaches to actionButton. That button is really the craft button, not the primary action from the base overlay, so the name misleads. I'll rename it to setSecondaryActionClickListener and add a doc comment saying the primary action belongs to the base overlay. Callers of the old name, probably in other files, have to be updated.

For the notification I'm adding a small nested listener interface that passes the item id and the equipped flag. A nullable field is set through a setter. I'll fire it at the end of setItem's bound branch, after the popup listener is attached, and guard it for null so hosts that don't register still work. It reports only plain values, so hosts never hold on to the item object. A test should check that setItem calls the listener with heroItem.getId() and the right isEquipped, and that nothing fails when no listener is set.